The lazy view-model holders, such as DetailViewModelLazy and its siblings for splash, settings and live status, type their owner as an opaque `d0`. That type tells a reader nothing. The owner should be typed and documented as the AndroidX `ViewModelStoreOwner` it really is, so that callers and maintainers can see what must be passed in.

Today DetailViewModelLazy stores its owner in a field of type `d0` and takes a `d0` in its constructor. Its `invoke` passes that owner to `o.k.a.a.j` together with the Kotlin class for DetailViewModel. The qualifier and parameters arguments are accepted but never stored. I am treating `d0` as the view-model store owner, based on the call site and the sibling comment that describes the owner. If `d0` is anything else, `o.k.a.a.j` probably won't accept a `ViewModelStoreOwner` without a change of its own, so that signature still needs a look.

I am changing only the declared type, not the behaviour: the field, the constructor parameter and the import. The same edit goes into the splash, settings and generic ViewModelLazy classes, including the casts and the doc comment there, so the code base reads consistently. Call sites that construct these lambdas, and the signature of `o.k.a.a.j`, probably need to agree with the new type and should be checked. A test should show that invoking the lambda with a real `ViewModelStoreOwner` still resolves a DetailViewModel, and that everything compiles.